On the car-wash booking screen, three things go wrong. Once the service list is disabled because a shop is "暂停营业", it stays unusable after switching to an open shop. A previously chosen package and its price carry over to a new shop's list. The location fix overwrites an address the user already typed. Location updates also keep running after the screen leaves the foreground.

When the service list response arrives, the code shows "暂停营业" and disables serviceListView with setClickable(false) and setEnabled(false), but nothing ever re-enables it. A later load for an open shop therefore leaves the list dead. orderPojectId, servicePrice and totalPrice are only reset when the returned list is empty, so a non-empty new list still carries the old selection and price, and submit could send a package id from another shop. I'll re-enable the list in an else branch and always clear orderPojectId and reset the labels to "¥" and "合计：¥" on each load. The empty-list check can stay as it is.

In the Tencent location callback, carLocation.setText runs unconditionally. If the user types before the first fix arrives, their text gets replaced. I'll only fill it when the trimmed editable text is empty. Updates are removed only after a good fix, so the location request outlives the screen. Adding onStop with mLocationManager.removeUpdates(this) covers that. I still need to check whether removing updates that were already removed is harmless. Tests should cover switching from a paused shop to an open one, reloading clearing the selection, and typed addresses surviving a fix.